When the band disconnects during an app-driven sport session, the session currently has no reaction to it. The session should notice the lost connection and end cleanly, stopping as if it had been stopped, so the UI and timer don't keep running against a band that is gone. Device-initiated stop should follow the same shutdown path.

Today the sport presenter registers only exchangeCallBack when it sends the start command, and releaseSport unregisters just that one before cancelling the timer and clearing bandData. Nothing listens for connection state, so a disconnect mid-session goes unnoticed. When the device sends its stop notice, the exchange callback replies with err_code 0 and calls runCallBack.onStopped(true) directly after a null check. I'll register a connection callback, connStateCallBack, alongside the exchange callback at start, using the same unregister-then-register pattern so repeated starts never double-register. releaseSport will unregister it too.

The device-stop and disconnect paths should end a session the same way, so I'll send the device-stop branch through a shared handleStopped(true) rather than copying the null-checked onStopped call. Its body still has to be written, and it must keep the null check on runCallBack. A test should cover three things: a disconnect during a session reports a stop, a device stop still reports onStopped(true), and after releaseSport no callback fires.